The example main creates the self-declaration service instance in a local variable that is read only once, ahead of the SLM server run. The demo should read like the notification tests: build each service instance where it is handed to the script, keeping the example short.

Right now the example builds slmServer and selfDeclaration up front and then runs ScriptNotifServiceInstanceIngenico on each. selfDeclaration is never read again. I'll build the self-declaration instance inline in its run call, the way ScriptNotifTest already does. I'll keep slmServer as a variable so the example reads like the test, where the SLM server instance is held in a variable.

Inlining shifts one thing. The self-declaration instance now comes into being after the SLM server script has run, not before. If serviceInstance attaches the new instance to the subscription, the SLM server run may no longer see it. That matches the order the test uses, but I still need to check that ScriptNotifServiceInstanceIngenico on PR_SLM_SERVER does not rely on the self-declaration already being there. The subscription script still runs after both instances exist. The printed custom fields of the subscription should come out the same as before, and the test pins that behaviour down, not this example.